On the comment detail screen, tapping like, dislike or the voice button before the comment detail has finished loading crashes the app. These handlers read the loaded detail, and it is still empty at that point. Until the detail arrives, these taps should do nothing. After the detail has loaded they should work as they do now, so users on slow connections no longer hit a crash.

In onCreate, getCommentDetail is fired and mCommentDetail is filled only when getCommentDetailSuccessed runs. The click handler dereferences mCommentDetail in three cases. like_layout and dislike_layout call getTeachInfo().getTeacherNo() to pass into zanComment. yuyin_layout reads getReviewInfo().getReviewWav(). So any of those taps before the response, or after a failed load, throws a NullPointerException. The back case does not touch the field and needs nothing.

I'll add an early break when mCommentDetail is null in each of the three cases. That makes the taps no-ops while loading, which the existing comment in onCreate does not yet say. I'll also update that comment to say the cases do nothing until the detail arrives. I could disable the layouts until the load succeeds instead. That needs state toggled in the success callback, and it leaves the views stuck if the load fails. A guard in the handler is simpler. Nested getTeachInfo or getReviewInfo returning null is a separate concern that probably deserves a look. A test should pin down that tapping each of the three views before the detail loads neither crashes nor calls zanComment or playVoice.